The attendance marking screen is hard to read and maintain because many of its locals, fields and parameters have names that say nothing. Examples are `alertDialog1`, `bind`, `b`, `object`, an `i` for a suspension cause, and a `status` callback argument that is really a request key. There is also a redundant `Date` round-trip in the check-in/check-out gap check, a literal `31` used as an SDK level, and a copy of `type` made only for a lambda. The wanted outcome is descriptive names and simpler expressions, with behaviour left exactly as it is. The same cleanup is wanted in the sibling marking screens.

The activity works, but reading it is slow. The field `alertDialog1` holds the "face not matched" dialog that the retry counter shows after more than 15 failed attempts. Binding locals are called `bind` and `b`, and `b` is also the name of the boolean in `readyForDetect`. `showAddDialog` takes two bitmaps, `bitmap` and `b`, and only its Javadoc explains that the first is the crop shown for confirmation and the second is the image actually uploaded. The registration path names the recognition extra `object`, even though it is the embedding passed to `classifier.register`. Each `ApiCaller` callback names its second parameter `status`. That is misleading: the code tests the response with the JSON status check, and the parameter is not that status.

There are also a few small redundancies. The gap check builds `new Date(location.getTime())` and then calls `getTime()` on it again, which just gives back the same millisecond value. I can subtract the parsed check-in time from `location.getTime()` directly and name the result `elapsedMillis`. The comparison `<= 3660000` stays as it is, so a gap of exactly 61 minutes is still rejected. The mock-location guard compares `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is that same level and says what it means. In the attendance submit method, `final String checkType = type;` only exists to capture `type` in the lambda. `type` is never reassigned there, so it is already effectively final and the lambda can use it directly. I still need to confirm nothing else writes to `type` in that method before I drop the copy.

I am choosing renames and these tiny simplifications over any restructuring. One example of restructuring would be pulling the duplicated offline-save block for check-ins into a helper, since the same `Date`, `"time"` and `updateAttendance` sequence appears in both the non-status branch and the catch block. That is a real change to control flow, though, and it deserves its own review. Keeping this pass to pure renaming means every call site, dialog and network path behaves the same way.

For naming, I prefer names that state the role. The dialog field becomes `faceNotMatchedDialog`, and the bindings become `remoteBinding` and `successBinding`. The address part becomes `addressLine`, the time formatter becomes `timeFormatter`, and the settings client and request lose their misleading `m` prefix because they are locals. The suspension argument becomes `cause`. The callback parameter becomes `key` in every activity so the signature reads the same everywhere. The sibling screens (`OAMarkActivity`, `OAMarkOldActivity`, `MarkOldActivity`) get matching renames, including `faceNotMatchedDialog` and `remoteBinding` where they exist, `elapsedMillis` for their gap checks, and `singleFaceDetected` in place of `face`.

I need to watch a few edge cases. Inside the lambdas of `showRemarkDialog`, the negative-button lambda's `dialog` parameter shadows the `dialog` field, so I leave that name alone. The renamed `faceNotMatchedDialog` is referenced from inside its own positive-button lambda. That works because the lambda reads the field, not a local. The parameter rename in `showAddDialog` has to reach both the `setImageBitmap` call and the `convert` call, otherwise the wrong bitmap gets uploaded. The Javadoc has to change with it.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. The gap check should still reject a check-out exactly 61 minutes after a check-in like "09.30 AM" and allow one a minute later. A failed check-in response for type "1" should still be stored offline with a local time. The remark dialog should stay open when the placeholder remark with an empty id is selected. On API 31 and above, mock fixes should still be discarded. A compile of the whole project should also confirm that no stale reference to an old name remains.